The global flag that decides whether master sheet shares include a QR code is named IS_ON, which says nothing about what is on. Home keeps a local isON that actually means QR is off. Give both clear names so readers stop misreading the toggle logic.

Constants.IS_ON is a global var that MasterSheetActivity, NewMasterSheetActivity and the other MasterSheetActivity read to decide whether to generate a QR and show iv_qr_frame when sharing. HomeActivity resets it to true in setup to match the default "Set QR OFF" label, and flips it in qrOnOff only on tab 0. Its private isON is the inverse of the global there: it starts false while QR is on, so "isON" really means "QR is off". The confusion is in the names, not the behaviour. Renaming the global to IS_QR_ON, the local to isQrOff, and the unclear tab_poist parameter to tab fixes that without touching the logic.

Every reader of the global has to follow, including the static import in HomeActivity and the comments that mention it. HomeTest and MasterSheetTest reference Constants.IS_ON and need updating. Their assertions should still show that QR starts on, that the menu entry toggles it, and that share sends two items with QR on and one with it off.